The numbers top-bar file, like several sibling screens, reaches straight into Compose library classes such as AppBarKt, CardKt and the runtime's internal Expect_jvmKt. These references break when those libraries change their internals. The file should go through the project's own stable indirection layer and still compile.

Right now this file imports AppBarKt and CardKt from material3 and Expect_jvmKt from the runtime's internal package. Those are generated facade classes or internal ones, not a public API. Any library bump can rename or hide them, and the compiler may reject the access. The sibling files in credits, audiofiles, documents and numbers are being moved onto the composebridge package. I'll do the same here so every screen depends on one seam instead of on library internals. Composer, GapComposer and MutableState stay as they are, because only the fragile facade and internal references move.

The file also needs shouldExecute from composebridge, probably for the group-skipping checks. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files, since some of the remaining references probably still cross visibility boundaries. The main check is that the numbers module compiles. The top bar for ids 0, 3 and 4 should still render with its navigation icon.